The view model for the travel partners list gets its creation extras from a small producer. That producer is typed against unclear types such as onEdgeLock and getViewHorizontalDragRange, and its fallback is an opaque constant. A reader cannot tell that it deals with AndroidX lifecycle creation extras and a view model store owner. I want this producer, and its sibling producers in the other fragments, to state their contracts with the real AndroidX lifecycle types. Behaviour should not change: an explicit producer's extras come first, then the owner's defaults, then empty extras.

Today `invoke()` on the travel partners list extras producer is declared to return `onEdgeLock`. If `provider` is set and its `invoke()` gives a non-null value, that value is returned. Otherwise the producer takes the owner from `viewModelProvider.ForegroundServiceStartNotAllowedException()` and casts it to `getViewHorizontalDragRange`. If the owner is a `writeToParcel`, the producer returns its `getDefaultViewModelCreationExtras()`. If not, it returns `onEdgeLock.ServiceStartNotAllowedException.ServiceStartNotAllowedException`. The logic is fine, but the types hide what it is: creation extras, a view model store owner, and the empty extras.

I plan to keep the control flow exactly as it is and only retype it. `CreationExtras` becomes the generic argument of `setHighlightPerDragEnabled`, the return type and the cast on the producer's result. `ViewModelStoreOwner` becomes the type of the owner cast. `CreationExtras.Empty.INSTANCE` becomes the fallback. I am leaving `writeToParcel`, `limitFrom` and `addViewportJob` alone for now, because touching them would widen the change. I still need to check that `writeToParcel.getDefaultViewModelCreationExtras()` really yields `CreationExtras`, so the ternary compiles without a cast. The same edit belongs in the sibling extras producers for login main, the biometric fragments and the travel partner view. It also belongs in the list fragment's factory producer, where `getOrderedChildIndex.ServiceStartNotAllowedException` becomes `ViewModelProvider.Factory`. If the call sites disagree on these types, the build will break.

The edge cases are the three branches. The first is a null `provider`. The second is a `provider` that returns null, which must fall through to the owner and not return null. The third is an owner that is not a `writeToParcel`. A test should check all three. An explicit producer's extras win. The owner's default extras are used when there is no producer or it yields null. `CreationExtras.Empty.INSTANCE` comes back for a plain owner. The owner should also be read fresh on each call.